On the all-demands list, changing the service type, technology direction or service location filter keeps the current page position. The filtered results can then start mid-way or come back empty. Any filter change should show the results from the first page again.

In AllDemandFragment, each filter popup's selection handler maps the chosen item to "all" where needed. It stores the value in serviceType, technologyDirection or serviceLocation, calls loadTickets() and dismisses the popup. pageIndex, which presumably drives paging for load-more, is left at whatever value it reached while scrolling. So loadTickets() probably asks for a later page of a brand-new result set. I need to check how loadTickets() and the list adapter treat a non-zero index; it likely appends rather than replaces, which would be worse.

The simplest fix is to set pageIndex = 0 in each of the three handlers, right before loadTickets(). I could instead reset it inside loadTickets(), but that method is probably also the load-more path, so resetting there would break paging. A small helper for "filters changed" is possible, but three one-line resets are clear enough. A pull-to-refresh path, if there is one, should get the same check.

A test should scroll past the first page, pick a filter, and assert that the request uses page 0 and the list holds only fresh results.